The Tekhelet sword's strength and resistance buffs roll on any hit, including ordinary attacks made while standing on the ground. They are meant to reward only genuine critical hits, which are jump attacks made while airborne. Grounded hits should never grant either buff.

In CriticalhitProcedure the Tekhelet check only asks whether the attacker's main-hand item (m_21205_) is TEKHELETSWORD. It then makes two independent 20% rolls. Nothing in the procedure requires the attacker to be airborne, so despite the comment about "one critical hit", a player standing still can farm buffs. The smallest fix is to add a guard to that same condition: the attacker must not be on the ground (!sourceentity.m_20096_()). I'm keeping it inside the existing if rather than wrapping the procedure, because the earlier branches of the procedure probably have their own conditions, and I don't want to change them.

In the test, the player holds the sword and stays grounded for 30 attacks. I assert that m_21220_() is empty, since 30 tries at 20% would almost surely have produced a buff under the old behaviour. Then I call setOnGround(false) and keep the existing loop, which attacks until both MobEffects are present. It still checks "220/0" for the first effect.